The okhttp callback methods in FirmwareDownloader name their call parameter `futCall`, which is unclear and does not match the usual okhttp naming. Rename it to something readable so the callback is easier to follow. Behaviour must not change.

In FirmwareDownloader, the anonymous okhttp3.Callback passed to enqueue overrides onFailure and onResponse. Both methods take their first parameter as `futCall`. The name is unclear; it reads like a future, but the object is an okhttp3.Call. I want both parameters to be called `call`, the conventional name, so a reader sees at once what the object is. The parameter types, the annotations and the throws clause on onResponse all stay as they are.

This is a pure rename of method parameters. It does not affect overriding, because Java matches overrides by signature, not by parameter names. Before I make it, I need to check that neither body refers to `futCall`. From the visible lines, onFailure logs and calls callback.onResult with -2000, and onResponse checks response.isSuccessful(). The rest of onResponse still needs a look for any use of the old name. I also need to check that the new name `call` does not shadow an outer variable the bodies depend on. No test is needed beyond the existing ones still compiling and passing. The success and failure paths through onResult should behave exactly as before.